The route-number search sends a bare 0 as its direction, and other searches send bare 0, 1 and 2 as query ids. What those numbers mean lives only in comments and memory. Readers should be able to tell what each value stands for.

In RouteNumber, search() builds a one-element JSON array for the route number and passes Search.searchForRouteNo a direction array holding the literal 0. The Javadoc says the same thing, "a direction array holding 0", without saying that 0 means the forward direction. Inside Search the request id is also a bare literal (0 for route number, 1 for single place, 2 for two places). The server has to agree with all of these values, so a typo or a later renumbering would break things without any error.

I'm giving these values names in a shared Constants class in cbr.arima.util: FORWARD for the direction, and ROUTENUMBER, SINGLEPLACE and TWOPLACE for the ids. Every caller then points at one definition instead of repeating digits. I won't make an enum, because the values are serialized as raw integers into the JSON array and the request parameters.

The Javadoc in RouteNumber should describe "the forward direction" rather than 0. A test should check that the request still carries the direction array [0] and the id string "0". That only holds if FORWARD and ROUTENUMBER keep the value 0, which still needs a look when the constants are defined.